When the index screen's activity is recreated, for example on rotation or another configuration change, the "mine" tab's work list ends up with duplicate video-works and post-works pages. The restored copies sit behind new ones in the same frame. After recreation there should be exactly one of each page, so stale copies don't overlap or get out of step with the visible one.

Right now obtainData in WorkFragment always builds a fresh VideoWorksFragment and PostWorksFragment. selectIndexFragment then adds them to R.id.work_frame with no tag. Transactions here go through getActivity().getSupportFragmentManager(), so when the activity is recreated that manager restores the earlier instances itself. obtainData then runs again and adds new copies next to them. Since the restored ones are never in templateFragments, show and hide never reach them. MineFragment has the same pattern with WorkFragment and CollectionFragment, so it needs the same fix.

My plan is to tag each page by its index when it is added ("work0", "work1"). In obtainData I look each one up by tag and fall back to a new instance only if none is found. The existing isAdded branch then shows the restored page instead of adding it again. I'm choosing this over a savedInstanceState null check because the list still has to hold the restored instances to switch between them. I'm also not moving to getChildFragmentManager, which would change how the whole screen manages fragments. One edge case is a page that was never selected before recreation; its tag lookup returns null, so a new one is created. The test should open the mine tab, visit both sub-pages, recreate the activity, and assert that exactly one instance of each fragment type exists.